The MIFARE Plus EV1 originality check in SL1 cannot succeed. The card never receives a real read-signature command, the status byte stays attached to what readSignature returns, and the ECDSA check runs against an empty public key. I want readSignature to return only the card's signature. I also want doAsymmetricOriginalityCheck to verify it over the UID against NXP's published secp224r1 key, so genuine cards are reported as genuine.

Right now readSignature in PlusEV1SL1Session transceives an empty byte array. The card has no command to answer, so there is nothing to read. If the first response byte is not PlusResponseCodes.successCode it throws PICCException. Otherwise it returns the whole response, leading status byte included. doAsymmetricOriginalityCheck then calls verifySignature on the secp224 cryptogram with "" as the public key, so it can never verify anything. The fix is to send the READ_SIG command, 0x3C followed by address 0x00. After the existing status check, I return a copy of the response from index 1 onward. The check itself gets NXP's published uncompressed public key hex string.

Stripping the status byte inside readSignature is better than stripping it in the caller. Tests and other callers pass readSignature's output straight to verifySignature, so the method has to return the bare signature, and I update its javadoc to say so. The debug log label still reads "resetAuth" and it logs the full response with the status byte; that can stay as it is. A test on a simulated EV1 card should check three things. First, readSignature verifies against the card's own public key over its UID. Second, it fails with a different UID. Third, doAsymmetricOriginalityCheck returns false when the card's test key is not NXP's key.